The test certificate builder cannot make certificates that carry DNS names. It can put a permitted directory name in a name constraints extension and an email address in the subject alternative name, and that is all. Nested DNS name constraints therefore cannot be tested. Examples are a sub-CA that narrows its parent's permitted DNS subtree, a sub-CA that mixes a directory constraint with a DNS one, and an end entity whose SAN is a DNS name inside or outside the permitted tree. The builder needs to support these so that tests can cover per-name-type narrowing.

Right now `Cert` keeps `permittedDN` and `email`. When `permittedDN` is set, `build` writes a critical nameConstraints extension whose permitted array holds only that directory-name subtree. When `email` is set, it writes a non-critical SAN holding an rfc822Name. Nothing can put a dNSName in either place. The test I need is a sub-CA with a directory constraint first and a DNS constraint second, under a CA limited to a DNS tree. That case checks that the second name type of a certificate still narrows the earlier certificates' constraints, and the builder cannot express it yet.

I'll add `permittedDns` and `dns` fluent setters beside the existing ones. In `build`, I'll collect the permitted subtrees into a list: the directory name first if present, then the DNS name. I'll write a single nameConstraints extension only when the list is not empty. A second call to `addExtension` for the same OID would probably be rejected, and the order matters because the test depends on the DNS name coming second. For the SAN, one name is enough for the tests: email takes precedence if both are set, otherwise the DNS name is used. Combining both into one GeneralNames is possible, but nothing needs it, so I'm keeping it simple. Existing callers that set only `permittedDN` or only `email` still get the same single-entry extensions as before.

The new test in RulesTest should build a root, then a CA permitting "bars.test", then a sub-CA permitting "C=AT,O=Test" and "a.bars.test". A leaf with DNS "www.b.bars.test" must fail with EXTENSIONS at index 0, and a leaf with "www.a.bars.test" must validate. Making that test pass depends on the name-tree intersection changes in the other classes.